Three screens each carry their own private copy of the same small "button that opens a dropdown of choices" composable: the comic project setup screen (as a language-only picker), the floating window page, and the ASR mode selection screen. The copies are near-identical and already drift. The comic one hardcodes the language list and label, while the others take a label, options and a name function. I want a single shared picker in the common UI package that all three screens use, with no change in what users see or how picking works, so future fixes land in one place.

Right now this setup screen defines a private `LanguagePicker(language, onPick)`. It shows an `OutlinedButton` labelled with `language.displayText`, and it opens a `DropdownMenu` over `Language.entries` with `Language.AUTO` filtered out. Picking an item calls `onPick` and closes the menu. The float window page and the ASR mode selection screen each have a private generic `Picker(label, options, name, onPick)` with the same body. The generic shape covers every case, including this one, so I'll move one copy of it into the shared `com.melvalia.translation.ui` file under the name `OptionPicker` and delete the three local ones.

I'm moving the generic form rather than the language-specific one. The other two screens pick non-language things too: translation engines and ASR models. They also build prefixed labels like "源语言：…". A language-only helper would not serve them. The cost here is that this screen has to pass the label and option list itself. So I'll compute `languages = Language.entries.filter { it != Language.AUTO }` once in `ComicProjectSetupScreen`. Both rows get `viewModel.sourceLanguage.displayText` or `targetLanguage.displayText` as the label and `Language::displayText` as the name function. That keeps the button text and menu contents exactly as before.

One thing stays odd and I'll keep it as it is. This screen excludes `AUTO` by filtering, while the other screens use `Language.entries.drop(1)` for target and the full list for the float window's source. This refactor shouldn't change which options appear anywhere. Computing `languages` in the composable's body means it is recomputed on recomposition. That's a cheap filter over an enum, so I'm not wrapping it in `remember`.

Beyond the new shared function, each screen loses its now-unused `DropdownMenu`, `DropdownMenuItem` and, where relevant, `OutlinedButton` imports. It also needs an import of `com.melvalia.translation.ui.OptionPicker`. In this file `OutlinedButton` is still used for the folder button, so that import stays. The `getValue`/`setValue`/`remember`/`mutableStateOf` imports are still needed for `checked`. The shared file needs the state delegate imports and the material3 menu and button imports added.

For verification, a UI test on the shared picker should pin down a few things. Clicking the button opens the menu with one item per option, rendered via `name`. Choosing an item calls `onPick` with that option exactly once and dismisses the menu. Dismissing without choosing calls nothing. On the setup screen, a check that `AUTO` is absent from both menus and that the button shows the current language's `displayText` would catch any regression from the move.